The lawyer job tests pass without proving much in three places. The waiting-answers test uses a single question, so it never checks that the keyword search narrows the list or that answering removes only the answered question. Nothing checks that a non-lawyer account, such as a mediator, is kept out of the lawyer screens. In the reply-area test, the past-deadline check runs only after five answers already exist, so it cannot tell a deadline closure from a five-answer closure. Each of these behaviours should be checked on its own.

Today `lawyerAnswersQuestionWaitingForHim` posts one question in category t0103, logs in as lawyer1 and opens the waiting list from `MyBusinessActivity`. It waits until the titles equal that one question, replies, then expects the `nocontent` view to be visible and the list to be empty. With only one question, the search box is never used. The final emptiness check also cannot tell "the answered question left the list" apart from "the list failed to load".

I'll post a second question under t0102 about marital property. First I wait until both titles load, so I know the list really holds two entries. Then I type "复议" into `clur_type` and tap its search icon with `tapSearchIcon`, and wait until only the administrative-penalty question remains. That pins the keyword filter to matching the question content, since "复议" appears only in that question's body. After the reply, the freshly opened waiting list should show exactly the marriage question. That is stronger than checking for emptiness: the list still loads, and only the answered item is gone. The answered list check stays as it is.

Role gating has no coverage at all. I'll add `onlyLawyersReachTheLawyerScreens`. It logs in as mediator1 and taps `layout_legal_advice` on `MainActivity`. It expects the toast "您无访问权限", and it expects no next started activity, which is why `assertNull` has to be imported. It also expects `ll_lawyer_type` in `MyBusinessActivity` to be `View.GONE`. The toast alone would not catch a screen that warns the user but still navigates, so the started-activity check matters.

The reply-area test has an ordering flaw. It posts five answers, opens the thread from the answered list, and confirms the reply area is hidden. Only after that does it reopen the same intent with a `Lastanswerdate` eleven days old and assert the area is gone. By then the area would be hidden anyway because of the five answers, so that last check proves nothing about the deadline. I'll move the deadline check to right after the message-opened screen shows `replay_linear` visible, while there are still no answers. I'll build the late screen from `new Intent(fromMessage.getIntent())` rather than mutating the original, because the consultation guid is still read from that intent afterwards. The date keeps the "yyyy/M/d HH:mm:ss" format. The test name changes to match the new order: deadline first, then five answers.

Some small tidy-ups come with this. The `Consultationguid` lookup moves out of the loop, since it is the same on each pass. The separate `opened` variable goes away, because its intent is no longer reused. The Glide import and `java.util.ArrayList` move into sorted order. `assertTrue` probably stays in use in other tests, so I leave that import as it is.

To sum up what the tests should pin: the waiting list filters by keyword; answering removes only the answered question; a mediator gets the no-access toast, no navigation, and a hidden lawyer section; and the reply area closes from the deadline alone, separately from the five-answer cap.